Picking a row in the guide's goods query list should copy that product's details into the edit-goods screen, so the shelving screen opened afterwards starts with the right supplier, brand, shop, prices and display names. Today the click handler does not line up with the fields and accessors the edit screen exposes. Some of the row's numeric values are passed where text is expected, so the handler cannot build. The values need to land in the fields that are later read.

When a row is clicked, the listener marks the position as selected in the adapter. It then copies eleven of the row's getters into the edit screen through static setters. Several of those calls cannot work. getOriginPrice, getCurrentPrice, getSupplySid and getShopSid return int in the query row entity, but today they go to setSelectedBrandId, setProductName, setProductTitle and setProductCode. setSelectedBrandId takes a String, and the others probably do too. The three display names go through setSelectedShopName, setSelectedSupplyName and setSelectedBrandName. I still need to check whether those setters exist in the accessor set the activity now offers. That set has int setters (setTotalCount, setCurrentPage, setPageSize, setTotalPages) and String setters (setProductName, setProductTitle, setProductCode and others).

I could wrap the ints in String.valueOf and keep the current calls. But that would put the values in fields the later readers do not take them from, so I will instead send each row value to the setter whose type and slot match. The four ints go to the int setters, and the three names go to the String name fields. The brand, category, shop-name and mobile calls already fit and stay as they are. The field names do not obviously match the data they now hold, so I still need to check how EditGoodsIntentFiller reads these fields. The log line reads getCurrentPage after the copy, so it will print the row's current price. A position outside the list still throws, as the existing comment warns. A test should click a known row and check that each getter on the activity returns the matching row value.